The native layout engine test, LayoutCoreTest, runs under the plain JUnit runner, while the app's other tests run inside Robolectric's sandbox. Since a JVM can load the native library into only one class loader, running them together can fail. The test should run the same way as the other tests so the whole suite loads the library consistently.

LayoutCoreTest exercises layout_core through the app's own calls, harnessLayout and LayoutNative.layout, so the native library gets loaded. It currently has no runner annotation, so it runs on the plain JUnit runner and loads the library into the ordinary test class loader. The app's other tests run under Robolectric, whose sandbox class loader also loads the library. A JVM ties a native library to a single class loader, so whichever of the two loads it second probably fails with an UnsatisfiedLinkError, depending on test order.

The simplest fix is to annotate the class with @RunWith(RobolectricTestRunner::class), so every load goes through the sandbox. The alternative is forking a separate JVM per test class, which costs speed and build configuration. I'll update the KDoc to give the reason. The other changed files probably set up the runner dependency or the library path, which still needs a check. The existing assertions stay as they are, and a full-suite run in mixed order should then pass.